The shared counter that decides when an interstitial ad appears is named as if it tracked clicks on a save button. It actually counts back presses, and retries on the vehicle details screen, across many screens. Anyone reading the back-press handlers is misled about what is being counted and why the ad fires. The counter should have a name that says it is a general shared click counter, with the ad timing and reset behaviour exactly as they are today.

Today every back-press handler increments `Glob.start_savebutton_click`. So does the retry path in VehicleDetailsActivity. The handler shows the interstitial when the counter exactly equals `Glob.ad_show_position`. When it equals `Glob.click_count`, it finishes and resets the counter to 0. Otherwise it just finishes. The logic is fine, but the name is wrong. The field is a single static shared by VehicleDetailsActivity, SearchChallanActivity, the car and bike variant screens, both resale value screens, the license loader, fuel city search and others. Nothing about it is tied to a save button, and the comments around it already describe it as a shared counter.

I'm going to rename the field to `Glob.click_counter` and keep every use identical. Each increment, whether post-increment, pre-increment or the inline `++` inside the condition, stays where it is. The equality checks against `ad_show_position` and `click_count` stay the same, as do the resets to 0. One idea the per-screen handlers suggest is giving each activity its own counter. I'm rejecting it because it would change when ads appear: the count is meant to carry across screens. This is purely a naming change.

The declaration in `Glob` has to be renamed as well. Because it's a static field, any reference I miss fails to compile, which helps. Still, I need a project-wide search so no screen beyond these is left on the old name. Comments that mention the old name need a look too. Any test should pin down that the behaviour holds under the new name. The ad should show only on the increment that makes the counter equal `ad_show_position`. The counter should return to 0 only when it equals `click_count`. Presses on different screens should still add to the same count.